The reward roll carries handling for weights of zero or below, plus an exception for the case where no range has a weight. The reward tables probably only ever pass positive weights, so this is dead generality. The roll should be reduced to a plain weighted pick that is easier to read and maintain.

Today `roll` adds only the positive part of each weight to the total. It skips any range whose weight is 0 or less, and throws `IllegalArgumentException("No range has a weight")` if nothing was picked. That skipping and an empty `ranges` array are the only reasons `chosen` can stay null. The callers that build the tables should be checked to confirm they always give positive weights. If they do, I can sum the weights as they are and walk every range. Each step sets `chosen = r` and subtracts its weight until `pick` goes below zero. The last range still takes any pick that float rounding leaves over. The method's doc comment should stop promising the non-positive case.

One edge case remains: an empty `ranges` array would now fail when `chosen.getMinValue()` is read on a null. That only matters if a caller can pass no ranges, which also needs a check. The `rollPicksOnlyWeightedRanges` test only pinned the zero and negative weight behaviour and the exception, so it has to go along with its `assertThrows` import. Coverage of the roll then comes from the video-gift test, which claims the rolled reward.